The application class calls Firebase JobDispatcher, Google Tag Manager and the Gigya SDK through unclear single-letter names and bare numbers, such as `a_2.a()`, `f(this)`, `.a(2)`, `.a(w.b)` and `dispatcher.b(myJob)`. Nobody can tell from reading the code what lifetime, retry strategy or network constraint the in-store notification job uses, or which Tag Manager container call runs. I want these calls written against the libraries' documented, named API, with startup behaving exactly as it does today. That way the setup can be reviewed, debugged and upgraded safely.

At startup the class does four things. It loads a Tag Manager container, using the bundled raw resource as the default and a result callback that waits up to 2000 ms. It initializes Gigya with the API key and a webview-dialog login behavior, and it only logs a failure through Timber, so startup continues. It exposes a `gigya` accessor. It schedules a recurring job for `InStoreNotificationJobService`. Every one of these goes through names like `TagManager.a(this).a(...).a(...)`, `a_2.a().a(...)`, and a job builder chain of `.a`/`.b` calls with the literals `2` and `intArrayOf(2)`. The behavior is probably correct, but the intent is hidden. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

My plan is to keep every call in place and swap each opaque name for the named equivalent from the public API: `GSAPI.getInstance()`, `initialize` and `setLoginBehavior(GSAPI.LoginBehavior.WEBVIEW_DIALOG)` for Gigya; `TagManager.getInstance`, `loadContainerPreferNonDefault` and `setResultCallback` for GTM; and `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger(Trigger.executionWindow(30, 600))`, `setReplaceCurrent`, `setRetryStrategy`, `setConstraints`, `build` and `mustSchedule` for the dispatcher. I could wrap these SDKs in my own helper layer instead, but that would add structure without changing meaning, and the aim here is a faithful, reviewable translation.

The risky part is the meaning of the magic values. Before I swap `.a(2)` for `Lifetime.FOREVER` and `intArrayOf(2)` for `Constraint.ON_ANY_NETWORK`, I need to confirm that those constants really equal 2 in the library version we depend on. I also need to check that `w.b` is the same object as `RetryStrategy.DEFAULT_LINEAR`. Both booleans need the same care: recurring stays true and replace-current stays false, because swapping `.b(true)` and `.a(false)` onto the wrong setters would silently change scheduling. The final call also needs checking, since `mustSchedule` throws on failure where `schedule` only returns a result code. The current `dispatcher.b(myJob)` has to be the throwing variant, or the behavior changes. The `as JobTrigger` cast on the execution window stays as it is.

This cannot live in one file. The analytics object uses the same Tag Manager accessors for `dataLayer` and its push calls. The CyberSource payment code implements an SDK callback interface and a builder that follow the same unclear pattern. All of that has to move to the named forms (`SDKApiConnectionCallback`, `onErrorReceived`, `onApiConnectionFinished`, `InAppSDKApiClient.Builder`, and so on) at the same time, or the build will mix the two styles. I still need to search the rest of the project for other call sites of `a_2`, the `gigya` accessor and the Tag Manager singleton, since its return type changes to `GSAPI`.

A test should pin down the scheduled job: service class, tag equal to the service's simple name, recurring true, lifetime forever, a 30–600 second execution window, replace-current false, linear retry and the any-network constraint. It should also check that a Gigya initialization exception is caught and logged rather than thrown, and that the GTM container load still uses the 2000 ms timeout and the bundled resource.